In the item shop dialog, the private helper that positions the title is called `layoutPrice`. The name misleads anyone reading the state-refresh and layout code into thinking it positions the price. Rename it so the name says what it does, with no change in behaviour.

The private helper in ItemShopDialog is documented as shifting the title by getPriceOffset() only in the plain buy state, and as computing a yOffset of 0 when locked or showAdult is set. So it positions titleView relative to the close icon, and the price only supplies the offset. It has two call sites. One follows the titleView.setText(getTitle()) update, before blocking is recomputed. The other is in the layout pass, right after closeIcon.setPosition, where a comment notes the order matters because the title position reads the close icon. Calling it layoutPrice at those sites suggests price work is happening, which hides that ordering reason.

I'm renaming the method to layoutTitle and updating both call sites. I'm keeping the body, the ordering after the close icon, and the blocking assignment as they are. The method is private, so no other class can reference it, and nothing outside this file needs to change. This is a pure rename, so there is no new behaviour to test. The existing title-position expectation in the doc comment, (20 - 15) * 2 = 10 px below the close icon at offset 20 and scale 2, should still hold.